The coupon list on the portfolio screen has three display bugs. Scrolling to load more fetches the first page again instead of the next one. Percentage values are cut short and lose their last digit. Rows without a total return sometimes show another coupon's return after scrolling. Paging should move forward, values should show every digit up to the intended length, and empty returns should show nothing.

In `onRefreshPrepear` I set `curpage = 1`, but `onLoadMorePrepear` is empty. The comment in `onRefreshPrepear` even says load-more leaves `curpage` unchanged, so every load-more request asks for the page already shown. Incrementing `curpage` there fixes that, and I update the comment to match. A test should check that refresh resets to 1 and that each load-more after it requests 2, 3 and so on. In the number formatting, the upper bound `Math.min(5, zdf.length() - 1)` means a string shorter than the cap always loses its final character. The intent is clearly to cap the text at index 5, so the bound should be `zdf.length()`. A test should cover a short value like "1.5" and one longer than five characters.

In the adapter, `cardshouyizhi` is filled only when `getTotalReturns()` is non-empty. When it is empty nothing is set, so a recycled view keeps the old row's text, as the existing comment admits. I clear it with an empty string in the else branch instead of hiding the view, so the layout stays as it is. I should check whether `setPersentString` also changes the colour, which might need resetting too.